The paged list fragment now runs on FastAdapter: a FastAdapter with item adapters for the item, progress and message sections. ProgressItem still extends the old BaseListItem type, so it cannot be put into the progress section, and loading rows cannot show while pages load. The loading row should work as a FastAdapter item. Its look and its background when selected should stay as they are.

Today ProgressItem extends BaseListItem and overrides getType, getLayoutRes, createViewHolder and bind with a RecyclerView.ViewHolder and a MutableList<Any?> of payloads. The paged list fragment is moving to FastAdapter, where progressSection becomes an ItemAdapter, so ProgressItem has to become an AbstractItem typed on its own ProgressViewHolder. I map each member onto the AbstractItem form. Type and layout become overridden vals with getters, still returning R.id.progress_item_id and R.layout.progress_item. The view holder factory becomes getViewHolder. Binding becomes bindView taking a ProgressViewHolder and a List<Any>, still calling super first. The selected flag becomes isSelected.

The id comment still matters. The type must stay distinct from other item types such as the message row in the message section, or FastAdapter may mix up view holders. The cast of itemViewHolder to ProgressViewHolder is now redundant but harmless. ProgressViewHolder probably needs to extend FastAdapter.ViewHolder<ProgressItem> for the generic bound to hold, and that still needs a look. A test should check that a selected item gets the theme background and an unselected one keeps its own.